The vaccination form list code is harder to read than it needs to be. The click handler reads the form id through a positional data-class accessor and explains it with a comment. The view model's LiveData carries a verb-style name. I want clearer, self-describing names with no change in behaviour.

Right now, when a CustomIconValueView is clicked, the fragment stores its containerModel in a local called imvm. If the associated data model is a FormListItemModel, it puts that model's component1() into params under FormId. A comment is needed just to explain that component1() is the first constructor property. That is brittle: reordering FormListItemModel's constructor would silently send the wrong value. Reading the id property by name removes both the comment and that risk. I will also rename the local to containerModel so it says what it holds.

The view model exposes getVaccinationItemEvent, which reads like a function even though it is a MutableLiveData property. I am renaming it to vaccinationItemEvent in VaccinationViewModel and in the fragment's observeViewModels. Other code that references the old name probably needs updating too, so I will search for it. A test should confirm that clicking an item still sends the same FormId and that the observer still receives the loading, success and error values.